The adapter classes in the adapter package import and use an annotation called `android.support.annotation.G` on their constructor list parameters. It is unclear what that annotation means. They should carry the standard nullability annotation instead, so the code compiles and the contract that `data` may be null is clear.

Each adapter constructor, KetonesRecordAdapter included, takes `int layoutResId` and a list of row items, annotates the list with `@G`, and passes both to `BaseRecyclerAdapter` via `super(layoutResId, data)`; LossLearnAdapter and LossLearnVideoAdapter also take a `LossLearnActivity` first and store it. Nothing in the support annotation package is obviously named `G`, so the import is probably what breaks the build. The intent clearly matches `@Nullable`, which the new StringListAdapter in the common module already uses on the same constructor shape. That signals callers may pass null and the base class handles it. I'll use the standard annotation rather than dropping it, so lint and IDE nullness hints keep working.

This is annotation-only, so runtime behaviour doesn't change. The other adapters need the same fix: MessageAdapter, TextAdapter, ScheduleAdapter, AboveLogAdapter, LocationAdapter, LearningCentreAdapter, MonthAdapter, MeasureReportAdapter, LossLearnAdapter and LossLearnVideoAdapter. I'll search for any remaining `annotation.G` references. A compile of the module is the main check. A simple test could also build an adapter with null data and confirm it reports zero items.